The same job, a RecyclerView adapter that serves one item type, lives under several names and packages across the app. This file alone builds `com.list.SingleTypeAdapter` with `com.itemtype.LayoutItemType` specs. Other screens use `SimpleListAdapter`, `ItemTypeAdapter` or `TypedListAdapter`. The duplication makes the list code hard to follow and keeps several near-identical classes alive. Every single-type list should go through the one adapter and item-type definition in `com.adapter`, so there is one place to maintain and fix list behaviour. What each list shows should not change.

This supplier is a switch over an index. Several branches build a single-type list adapter: the comment reply lists for vod, thread and article, the simple game list and the simple voucher list. The comment branches wrap a `com.itemtype.ViewItemType` in `com.list.SingleTypeAdapter`. The game and voucher branches build a `com.itemtype.LayoutItemType` from the item class, a layout id and a binder, then wrap it in the same `com.list` adapter. Case 5 is different: it builds a `com.list.ListAdapter` from a registry of items. That is a multi-type list, so it is not part of this cleanup.

The problem is one concept spread across packages. Elsewhere the popup and dialog for cinema sources use `SimpleListAdapter` with `ItemTypeSpec`. The vod detail and feedback screens import their own names for the same thing. The target is `com.adapter.SingleTypeAdapter` paired with `com.adapter.ItemType`. In Kotlin files I can import that adapter under the old local name, so bodies stay untouched. In this Java file I write fully qualified names directly.

The layout-based specs become `com.adapter.ItemType`, which takes the same three arguments: item class, layout id and binder. The `SimpleGameList$Binder(null, 4)` and `SimpleVoucherList$Binder(null, 4)` calls keep their arguments. For the view-based comment specs I keep `com.itemtype.ViewItemType` and only swap the adapter around it. That assumes `com.adapter.SingleTypeAdapter` accepts a `ViewItemType` as well as an `ItemType`, probably through a common item-type supertype. I still need to check that constructor before relying on it.

Callers matter too. Whatever lazily receives these adapters probably casts to a concrete adapter type, the way `CinemaSourcePopup.getAdapter()` casts its lazy value. Any consumer still casting to `com.list.SingleTypeAdapter` would fail at runtime with a class cast, not at compile time. So I need to find every holder of these supplier results and update its declared type. Once nothing references the old `com.list.SingleTypeAdapter` and `com.itemtype.LayoutItemType`, they can probably go, but that needs a project-wide search first. The neighbouring files in this cleanup also fold dp conversion into `DimenUtils.dpToPx` and rename click helpers. Those do not touch this supplier.

For tests, I want each of these supplier cases to return a `com.adapter.SingleTypeAdapter`, registered for the expected item class. The game and voucher adapters should carry `R$layout.item_game` and `R$layout.item_trade_voucher`. Binding a sample `ItemGame`, `ItemVoucher` or comment reply should produce the same row as before. Case 5 should still return its `ListAdapter`.